In the shopping cart, once the cart total falls below the minimum order price, the "place order" button is disabled and its text is replaced by the minimum-price message. If the cart later goes over the minimum, for example after a pull-to-refresh picks up items that were added elsewhere, the button stays disabled and keeps showing the minimum-price text. The user then cannot check out until the screen is rebuilt. The button should come back on its own whenever the cart can be bought: enabled, with its normal label and its normal look.

When the cart response arrives, the fragment checks getIsAvailableToPurchase(). If it is false, it calls setDisabledState(formOrderButton, minimuimPricePhrase). Nothing handles the true case. The comment there says the button is "only ever disabled here", and that is the bug. The button's normal state is only set up in onCreateView-style setup: the text from getCart().getOkButton() and the tint from the configured filled colour. A response that reports the cart as purchasable after an earlier one did not leaves the disabled label, colours and enabled flag unchanged.

I'll add an else branch that calls a setEnabledState helper. That helper undoes everything the disabled state might have changed: the label back to getOkButton(), the background tinted with the configured filled colour, the text colour reset, and setEnabled(true). Reading the filled colour from Settings again is better than reading it from the current background. I could also just call setEnabled(true), but the label and colours would stay wrong, so it isn't enough. For the text colour, I'm not sure which value the original is. I'll capture formOrderButton.getTextColors() as a ColorStateList right after findViewById and restore that, so I don't hardcode a colour. The setDisabledState body still needs a look to confirm that these are the only things it touches. Calling the helper on a button that is already enabled is harmless, so it can run on every response.

The refresh test needs new numbers so the cart first sits below the minimum. Four prints give "60.00 ₽", and at that total the checkout button must be disabled. Adding seven more and pulling to refresh merges them into one item at "165.00 ₽".

After the refresh the test should assert that buttonОформить is enabled and that its text equals Settings.getLocalization().getCart().getOkButton(). That pins down both the enabled state and the restored label. The precondition must also wait until the button is disabled, so the test really covers the recovery and not a button that was never disabled.